On the junior relation screen, typing a name in the search box and pressing the hardware Enter key runs the search twice. Each matching person then appears twice in the results. The spread record search box probably has the same fault. One Enter press should run exactly one search, so each match is listed once. A regression test should guard this.

The editor-action listeners in RelationJuniorOneFragment and SpreadRecordActivity run on the IME search action and on a KeyEvent whose key code is Enter or Search. They never look at the event's action. A physical Enter press sends both ACTION_DOWN and ACTION_UP, so the listener fires twice and the search request goes out twice. The results list probably appends each response, which is why entries are duplicated. I could clear the list before each search or debounce the requests, but that hides the double trigger instead of removing it. The cleaner fix is to return true straight away when a non-null event is ACTION_UP. That skips the second search and still consumes the key, so the editor does not apply its default Enter handling. A null event from a plain IME action falls through to the existing logic. I apply the same guard in both listeners.

The test in RelationScreensTest stubs relation/getSubordinateFeedList to return a single entry, "小鹿乱撞". It opens RelationJuniorActivity, which probably hosts the fragment. On the main thread it focuses iv_edit, sets the text "小鹿", and dispatches an Enter down event and then an up event. After the stub settles, it asserts that "小鹿乱撞" appears exactly once in the screen text.